In the circle theme list, loading more topics advances the page counter before the request is sent. If the request fails or the server answers with "ok" false, the counter still moves forward. The next pull-to-load then asks for the page after that, so a page of topics is silently skipped. A failed load should leave the counter where it was, so that retrying fetches the missing page.

The load-more runnable waits 2000 ms, then runs mPage++, calls getAllTopics(mPage, mPageSize) and stops the footer without waiting for the response. In getAllTopics, onFailure only dismisses the progress dialog. When the JSON has "ok" false, nothing happens beyond closing the dialog. Either way mPage keeps the value that was never fetched. One option is to increment only after a successful response. But the runnable passes the page it wants, and the increment-first pattern is also used elsewhere, so rolling back on failure is the smaller change. The sibling my-topics screen gets the same rollback.

I'll make the Page parameter final so the anonymous handler can capture it. I set mPage = Page - 1 in onFailure, and in a new else branch for isSuccess false. Using Page - 1 instead of mPage-- keeps the rollback tied to the request that failed. The comments about page handling need updating to match. A parse exception in the catch block still leaves the page advanced; that probably needs a look too. A test should check two things: after a failed load-more and after an "ok" false response, the next load requests the same page again. After a successful load, it requests the next page.